When the activity is destroyed before its bound service finishes connecting, the binding is never released and the service connection leaks. Separately, the asset stream read for the platform value is not reliably closed. Both should be cleaned up properly.

In onDestroy I only unbind when myService is non-null. But myService is probably set only once the connection callback fires. If the activity goes away after bindService but before that callback, myService is still null, unbindService is skipped, and the binding leaks. I want the guard to follow whether a connection was registered, which means checking conn. I still clear myService first so other methods stop calling into the service. I still need to check how conn is assigned. If it is created at declaration rather than at bind time, a non-null conn does not prove bindService ran, and unbindService would throw on an activity that never bound. A test should destroy the activity before the connection completes and confirm the binding is released without an exception.

In updateAssetsPingtai the stream from getAssets().open("p") is opened in a plain try. Whether it gets closed depends on the happy path reaching a close call. Moving it into try-with-resources closes it on every exit, including exceptions. The rest of the reading logic stays the same.